The buy/sell ratio page and other screens no longer build against the current shared app and list APIs. Login checks are now function calls, and some flags and setters were renamed. The ratio page should compile again and keep showing or hiding its login cover exactly as before.

In this fragment, `onAttach` sets a `buySellRatio` flag that it inherits from `BasePriceListFragment`. `onStart` and `onLogin` both read `App.isMemberLogin` as a property to decide whether `loginCover` is `GONE` or `VISIBLE`. Elsewhere in the codebase, `App.isLogin`, `isDemoLogin` and `isMemberLogin` are being treated as functions. The inherited flag is probably now named `isBuySellRatio`. Those two mismatches break the build here.

I'll make the same mechanical rename in this file and change nothing about behaviour. It needs `isBuySellRatio = true` and `App.isMemberLogin()` in both places. The visibility logic stays as it is. Other files need the same treatment: `MenuRow` and its `canSelectRow`, `MenuView`, and the base fragment's `reloadData(rebuild = ...)` and `interval`. A test should check three things: the cover is hidden for a member login and shown otherwise, both on start and after login, and the ratio flag is set when the fragment is attached.